The market detail page has fallen out of step with the shared fragment base class and its list adapter, which now use different names for the click callback and the back-press hook. It also still casts the views it gets from adapter holders by hand. Until it matches, the page may not build, or its overrides may stop being called. The page should behave as before. Back, the toolbar arrow, the home menu item and the in-page back image should close the popup first, then the enlarged image overlay, and only then leave the page. Tapping a step image should still enlarge it.

Right now `MarketDetailFragment` overrides `click(v)` and `onBackPressed()` from `BaseFragment`. Its `onBackPressed` returns true when it dismisses the popup or hides the overlay `binding.c`, and otherwise defers to super. Three places call that method directly: the `imageView` branch of the click handler, the toolbar navigation listener behind the `ClickUtils.isFastClick()` guard, and `onOptionsItemSelected` for `android.R.id.home`. The other fragments that use this base now override `onClick(v)` and call `goBack()`. So the base has probably renamed its click hook to `onClick`, and its back hook to something that reads as an interception returning a Boolean, namely `interceptBackPressed`. That name also avoids being confused with the activity's own `onBackPressed`.

I'll rename the override to `onClick` and keep the `super.onClick(v)` call, since the base may do shared work there. I'll rename the back override to `interceptBackPressed` and point all three internal callers at it, so a tap on any of them walks the same layered close as the system back key. I don't want those callers jumping straight to a plain exit, because that would skip closing the popup and overlay. In the step binder, `holder.getView(id) as TextView?` becomes the typed `getView<TextView>(id)`, and the same for `RadiusImageView`. I'm assuming the adapter's `getView` is now generic; that still needs a check. The null check on `ivStep` stays, because the generic call may still return null.

A test should check the back order: with the popup open, one back press closes only the popup and returns true. Next the overlay goes `INVISIBLE`. Only a third press reaches super. The same order should hold when it starts from the `imageView` tap or the toolbar arrow. A test should also check that step images still get their `imageid` tag.